The view-binding classes for list rows call a helper with the opaque name `Utils.b` to look up each view by id. Readers can't tell what it does. Every binding should name the lookup for what it is, a required, typed view lookup, so these classes are readable and consistent.

Right now the ViewHolder binding for the server title list in FwFragment fills `ivServerLogo` and `tvTitleText` through `Utils.b(source, id, description, type)`. The arguments make the intent clear enough: the row view, the view id, a "field '…'" label for the lookup, and the expected class (ImageView, TextView). The helper's name doesn't. Sibling bindings such as the car garage, goods, news and event adapters use the same call. At least one of them also has an unbind method named `a()` that should be `unbind()`. This is one naming problem spread across many files.

I'll call `Utils.findRequiredViewAsType` with the same arguments and in the same order, so the ids, labels and types stay exactly as they are. I'm choosing a project-wide rename over a local wrapper, which would leave two names for one thing. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no caller still depends on `b`. A test should confirm that a row inflates and both fields come back non-null with the right types.